The Recents tab does nothing today. Selecting it in the bottom navigation is refused, so saved calls can never be browsed, and their transcripts cannot be reopened. The tab should open a list of saved calls, newest first. The list should follow the call history settings: show at most the chosen display count and only calls within the chosen period, while always showing calls the user marked to keep. On first run, calls from the older history database should be carried over so that existing users do not lose their history.

Right now the bottom-navigation handler in MainActivity handles only navigation_keypad. Every other item id falls into the else branch and returns false, so tapping Recents is rejected. Nothing in this activity builds myApp.recentsListItemsArrayList from the call table either. The fix needs a branch for navigation_recents that shows a RecentsFragment under title_recents, plus a loader that fills that list from the history database.

I'm adding a public reloadBackupSqlite on MainActivity. It first makes sure vpdpv2_history.db exists with its tables. I'm opening it directly with SQLiteDatabase.openOrCreateDatabase and running CREATE TABLE IF NOT EXISTS for call, favorites, speed_dial, voice_mail, block and forward_call_audio. I'm not relying on DBAdapter to create the schema. Each table carries h_keep_flag because DBAdapter.deleteTable always tests that column, and a missing column there would fail at runtime. Before opening, I check whether the file exists. If it did not, this is the first run, so I open and close a DBAdapterV1 on the old backup table so its open path can bring over the calls from innocap_db.sqlite. That step is wrapped in a try, so a missing or broken old database cannot stop the list from loading. Whether DBAdapterV1.open really performs the migration still needs a look.

The filtering follows the settings screen's stored preferences. history_list_max_count is stored as a string, so I parse it after trimming. If parsing fails, maxCount keeps its starting value of 3000. history_list_time_range maps "Last 2 Weeks" to 14 days back and "Last 1 Month" and "Last 3 Months" to one and three months back. Anything else, including the default "Last 6 Months", means six months back. A call's time is the larger of h_callStartTime and h_callEndTime, so a call with only one of the two set still sorts and filters sensibly. The query selects rows where h_keep_flag=1 or that time is at or after the cutoff, ordered by that time descending and then h_index descending, which keeps the order stable for ties. The count limit is applied in the loop, not in SQL, because kept calls must not count against it or be cut off by it. Non-kept rows beyond maxCount are skipped, and kept ones are always added.

The list is refilled in place. If it is null I create it, and otherwise I clear it, because the recents adapter probably holds a reference to that same ArrayList. Swapping in a new list would leave the adapter showing stale data. If dba.open() returns null I return with the list already cleared, not leaving old rows behind. Text columns can be NULL, especially for rows carried over from the old database, so historyText turns null into an empty string before the values go into RecentsListItems.

Other parts have to follow. RecentsFragment needs to call reloadBackupSqlite when it refreshes its dataset, and the recents adapter needs rows that open the transcript. The settings screens that write history_list_max_count and history_list_time_range need to agree with the strings matched here, and they should trigger a reload. Delete through the swipe controller also needs to go through DBAdapter.

A test should save a call through DBAdapter into the call table, switch to the Recents tab, refresh, and check the first row's name, its "today" time label and a one-minute duration. It should then click the caption area to open the transcript. Separate cases should pin down that calls older than the chosen period drop out while kept ones stay, and that the display count caps only non-kept rows.